The BOGO compact card binding exposes the plus-sign image and the tag icon as `ivct` and `ivct2`. These names say nothing about what the views are. Anyone reading the adapter has to look up the binding's doc comment to learn that `ivct` is the plus between the two product images and `ivct2` is the icon beside the save-amount text. I want these two fields to match their layout IDs, as most of the other fields here are easy to recognize. The adapter should then read clearly, and the doc comment will no longer need to list these two views. Behaviour must not change.

Right now `BogoCompactCardBinding` holds two `AppCompatImageView` fields named `ivct` and `ivct2`. In `bind`, `ivct` comes from `findViewById(ViewIds.ivProductPlus)` and `ivct2` from `ViewIds.ivTag`. Each has a null check that throws a NullPointerException naming the missing ID. Both are then passed to the constructor in the same positions as the fields are declared. The doc comment above `bind` lists field-to-ID pairs where the names differ, and that list includes "ivct is ivProductPlus, ivct2 is ivTag".

The problem is only naming. `ivct` and `ivct2` are unclear tokens, and a reader can only decode them through that comment. In the adapter, `binding.ivct.visibility` depends on `isSecondaryImageEmpty`, and the `onErrorBlock` for `imgTwo` calls `binding.ivct.gone()`. Separately, `binding.ivct2.visibility` follows `model.displayTag`. None of these reads as "hide the plus sign" or "show the tag icon" unless you already know the mapping.

I'll rename the fields to `ivProductPlus` and `ivTag`, the same names as the IDs they are looked up by. I could instead give them descriptive names that don't match the IDs, as was done for `imgOne`/`imgTwo` or `add`. That would still leave an entry in the mapping comment. Matching the IDs removes the need for an entry at all, so I'll drop those two pairs from the comment and keep the rest. The other mismatched names (`add`, `controls`, `subParent`, `frame`, `imgOne`, `imgTwo`, `tvMrp`, `tvShopCategory`) stay as they are. Renaming them too would widen the change into adapter code I'm not trying to touch.

Within this file, the rename covers the field declarations, the constructor parameters and assignments, the local variables in `bind` and their null checks, and the argument list in the final `new BogoCompactCardBinding(...)` call. The argument order must stay exactly the same. Both fields share the type `AppCompatImageView`, so swapping them by mistake would still compile and quietly attach the plus sign's visibility to the tag icon. The lookups keep `ViewIds.ivProductPlus` and `ViewIds.ivTag`, and the error messages still name those IDs, so the exception text doesn't change.

Outside this file, the adapter's two uses of `ivct` and one of `ivct2` become `ivProductPlus` and `ivTag`. I still need to search the project for any other reference to `binding.ivct` or `ivct2`, such as other adapters, tests, or Kotlin synthetic-style usages. Since the fields are public and final, the compiler will catch any reference I miss, which makes this rename low-risk.

Edge cases are limited because the logic doesn't change. The plus sign is still hidden (GONE) when the secondary image is empty or fails to load, and the tag icon is still VISIBLE only when `displayTag` is non-empty. A useful test inflates the card and calls `bind`, then checks that `ivProductPlus` is the view with ID `ivProductPlus` and `ivTag` is the view with ID `ivTag`. That pins the constructor order. An adapter-level test could bind a model with an empty secondary image and an empty `displayTag`, then assert both icons are GONE. A second model with both values filled should make both icons VISIBLE.